The method in the audio activity that starts fetching track info is hard to read because its local variables carry placeholder names: onCompleteListener, onCompleteListener2, infoTask2, infoTask3 and string. These names say nothing about what each value holds, and the numeric suffixes suggest a link between variables in separate branches when there is none. I want these locals renamed so each one describes its role, the listener, the asset task, the fetch task or the asset path. Behaviour must stay exactly as it is. The point is to make later edits and reviews of this branchy code less error-prone.

This method picks one of three paths to get track info. When the URI is a new failure, it builds an Audio469708DownloadListener and passes it to a Downloader. Otherwise it builds an Audio469708TrackInfoListener and hands it to an AssetTrackInfoTask for asset URIs, or to a TrackInfoFetchTask for everything else. Each task goes into this.infoTask and is then executed. For assets, the path is the playlist folder plus "/" plus the URI when the folder is non-null and non-empty, and the bare URI otherwise. The folder falls back to "Audio469708/playlist_1" when playlist is null. The locals holding these values are named onCompleteListener, onCompleteListener2, infoTask2, infoTask3 and string. The numbering reads like leftovers from tooling rather than intent, and infoTask2 and infoTask3 are easy to confuse with the field this.infoTask.

I plan a pure rename with no restructuring. The downloader's listener becomes listener, and so does the track-info listener. Reusing the name is legal here because the first one lives inside the nested if block, whose scope closes before the second is declared. The two tasks become assetTask and fetchTask, and the path string becomes assetPath. I'll leave the branch logic, the fallback folder and the infoTask assignments alone, so no other code needs to change. I'll keep the explicit local types, such as Downloader.DownloadListener and TrackInfoListener, as they are. I considered folding the repeated "assign infoTask, then execute" steps into a helper, but that changes structure and is out of scope for a readability rename.

The main risk is a name clash or a missed reference. I need to check that listener doesn't shadow anything already in scope at the second declaration, and that the catch block and the code after it don't refer to any old name. The existing behaviour should still hold: the asset path still joins folder and URI with a single slash, and this.infoTask still points to whichever task was started. A compile plus the existing checks on the asset, remote and failure paths should be enough.